The update dialog's spacers and action row are built through opaque helper calls like `u.v0_2.e(modFill, 12f)`, `u.v0_2.n(..., 8f)` and `u.v0_2.c(..., 1.0f)`. Nothing at the call site says whether a value is a height, a width or a fill fraction, or what unit it is in. That makes the layout hard to read and risky to adjust. The same pattern runs through the other popup and screen content classes. The layout code should read in plain Compose sizing terms, with units made explicit. The rendered layout must stay exactly the same.

In `UpdateContentLambda`, every vertical gap is emitted as `u.b_2.d(composer, u.v0_2.e(modifier, value))`. Horizontal gaps between the buttons use `u.v0_2.n`, and the button row's modifier comes from `u.v0_2.c(modFill2, 1.0f)`. The names `v0_2.e`, `.n` and `.c` are unclear on their own. From how they are used, they work as height, width and fill-max-width: `e` appears wherever a vertical spacer goes, such as the 12f gap before the card and the `spacing` gap before the row. `n` sits between buttons, and `c` with 1.0f sizes a full-width row. The values are raw floats, and the dp unit is implied rather than written.

My plan is to replace those helper calls with the standard Compose modifier extensions: `height(x.dp)`, `width(x.dp)` and `fillMaxWidth(1.0f)`. I also add the matching imports from `androidx.compose.foundation.layout`. The file already imports `padding` from there, so this keeps it consistent with what it already uses. I considered leaving the helpers in place with explanatory comments. I prefer the real API names because the intent and the unit then show at the call site without extra notes. I keep the `u.b_2.d` spacer emitter as it is, since only the modifier argument is unclear. The row measure policy and composer bookkeeping also stay untouched.

The mapping has to be exact, or the visual gaps shift. Every call to `e` becomes a height, every call to `n` becomes a width, and the numbers stay the same: 12f twice, `spacing`, and 8f twice. The fill fraction stays at 1.0f. The spacer inside the `if (expanded)` branch keeps its conditional placement, so collapsing the card still removes it. The same substitution applies across `PopupSurfaceContent2`, `SchedulePopupContent` and `ScreenContentLambda`. In `PopupSurfaceContent2`, the list modifier built with `u.v0_2.g(..., 0.0f, 360f, 1)` becomes `heightIn(max = 360f.dp)`. I still need to confirm that this four-argument form really means "max only". In `SchedulePopupContent`, `spacing` is shared between a height gap and the button width gap, so both uses have to keep it.

To check the result, a screenshot or layout-bounds test of the update dialog should pin down three things. The gap above the expanded card should be 12dp. The two button gaps should be 8dp wide. The action row should span the full width. Collapsing the dialog should still drop the spacer along with the card.